The transfer form cannot move funds between wallets on Robinhood. When an account makes two wallets with "New wallet" on Robinhood, the service creates EVM wallets and lists them under ethereum. Opening the transfer form on Robinhood then offers no wallet to send from, because it only accepts wallets whose listed chain is exactly the form's network. I want a transfer opened on a network to accept every wallet that can act on that network. The transfer must then go out on that network, with its asset, chain id and balances. Ethereum balances must stay untouched.

Today `openForm` chooses the source wallets by comparing each wallet's `chain` string with `network.value`. Everything after that in the form uses the wallet's own `chain`. The target filter compares the source's chain with each candidate's chain and checks that against `cross`. The amount hint and `amountError` look up `Asset.findNetwork(source.getString("chain"))`. The prepare step picks the asset, checks the receiving address and decides between `prepareTransfer` and a cross-chain order, all from the two wallets' own chains. For Robinhood wallets the service reports "ethereum". So they are filtered out entirely, and even if they got in, they would be sent on Ethereum.

Fixing only the source filter is not enough. The form needs a single idea of which chain a wallet acts on within this form. `network.acceptsWallet(chain)` already says whether a network takes a wallet of a given listed chain, so I use it in the source filter in place of string equality. Then I record the network each form was opened on, in a `formNetworks` map keyed by form id. It sits next to `formWallets` and `formSources` and is written in the same synchronized block. A private `chainOf(formId, wallet)` returns the form's network value for any wallet the network accepts, and the wallet's own chain otherwise. Every place that now reads `getString("chain")` for routing goes through it: target filtering, the amount hint, both amount checks, the prepare asset, the receiving network and the address check.

I considered mapping the wallet's chain to Robinhood inside `Asset.findNetwork`. It would be wrong, because an "ethereum" wallet is still an Ethereum wallet when the form was opened on Ethereum. The choice depends on the form, not on the wallet, so the lookup has to take the form id.

The same-chain versus cross decision in prepare changes from comparing chain strings to comparing the two resolved assets, `asset == to`. Two Robinhood-accepted EVM wallets then take the plain `prepareTransfer` path with the Robinhood asset. A wallet the network does not accept keeps its own chain. So a cross-chain deposit from a Robinhood EVM wallet to, say, a Solana wallet still routes as two chains. The target filter in the form follows the same rule, so the form and prepare agree on what counts as same-chain.

A few edge cases. `chainOf` uses `getValue`, so it throws for an unknown form id. That should only happen if the map entry is dropped while the others remain. Wherever forms are closed, cleanup probably removes ids from `formWallets` and `formSources`, and it needs to remove them from `formNetworks` too, or the map leaks; I still need to check that. Reading the map takes the `formWallets` lock, the same one used for writing. The `isValidAddress` check now validates against the resolved network. For EVM addresses that is the same format, so nothing legitimate gets rejected.

The test should sign in with two wallets made on Robinhood and open the cross tool. It should pick Wallet 2 as the target, send 0.1, and assert that the prepared native transfer's chain is `Asset.ROBINHOOD` and that the review transaction carries Robinhood's chain id. After confirming, the Robinhood balances should show 0.9 and 1.1 ETH. Switching to Ethereum should show the untouched 1 ETH balances, which proves the funds moved on Robinhood and not on Ethereum.